The `days` helper in `SportDataTest` reads the date shown on each row of the sport list in `SportDataDetailActivity`. It can return dates from an earlier list, or miss rows, after the adapter gets new data. The test should see exactly the rows for the adapter's latest list, so its date checks are reliable.

Right now `days` takes `rvSportList` from the activity's data binding and reads the `tv_sport_date` text from each child the RecyclerView currently holds. The trouble is that those children only match the adapter after a layout pass. If the adapter has just been handed a new list, the view can still hold the old rows. Rows that are animating out can also still count as children while the item animator runs. Either way the helper reports stale or extra dates.

So before reading, I drop the item animator and force a measure and layout myself. I use an exact 1080 width and a height of at most 4000, then lay out at the measured height. That lets the children reflect the last submitted list, and with nothing animating, no leftover rows remain. Waiting or polling for layout would be slower and less certain. A fixed call makes the read deterministic.

One edge case: a very long list could still be cut off by the 4000 height limit. The nearby `TrainingTest` helper has a similar issue, since a row click is ignored while an update is pending. It gets its own settle step before its measure and layout. A test should confirm that after the data changes, `days` returns exactly the new dates in order.